When a phone is rotated on the passport guide screen, the screen has to rebuild itself. It should come back showing its guide pages. Today the guide fragment cannot be re-created by the system. Even when a guide fragment is re-created, it loses whether its top bar and help icon should show. The home fragment has the same construction problem. Rotation should just work and keep the guide's settings.

PunchClockGuideFragment takes a PunchClockFragment in its constructor and has no default for it. When the system re-creates a fragment after a configuration change, it needs a no-argument constructor. So restoring the guide screen probably fails. PunchClockHomeFragment has the same issue. The showTopView flag is a plain field that newInstance sets to true, so a fragment the system rebuilds would always fall back to false. I'll give both constructor parameters a null default. I'll move showTopView into the arguments Bundle and read it through a getter, because the system saves and restores arguments and not fields. That keeps newInstance as the only place the flag becomes true. It is lighter than changing every caller to a different factory. Code that uses the passed-in PunchClockFragment already treats the guide's reference as nullable. I still need to check the home fragment's uses now that its parameter is nullable.

There is one edge case. During recreation, the old fragment can be torn down before it ever started. Then onStop never runs, yet initView has already posted the typing runnables to mHandler. To stop them firing against a destroyed view, onDestroyView should clear every message and callback on mHandler. The test should set up PunchClockGuideActivity, recreate it, let the main looper go idle, and then assert that the fragment in contentFl has a view that is shown.